In the proxy test's "noload" run (n), the test reads n/plsql_wrapper.sql without first checking that the file exists. When the file is missing, the failure is an unclear read error instead of a plain assertion. The test should state outright that the wrapper script is generated.

The "noload" case runs with -proxyopts=noload. It asserts that nothing is executed and that n/CalcServiceJPub.java exists. Then it calls read("n/plsql_wrapper.sql") and applies a regex to pull out the return type of where(p0 NUMBER). If the wrapper script is never written, read probably throws an I/O exception. If read instead returns something unexpected, replaceAll leaves the text unchanged, and the later contains check fails with a confusing message. Either way, the test never says plainly that producing the script is a required result when loading is skipped.

I'll add an assertion that tmp.resolve("n/plsql_wrapper.sql") exists. It goes right after the Java file check and before the read, matching how that check is written. This pins the contract that noload still emits the SQL wrapper and gives a clear failure point. Nothing else needs to change.